The blog picture picker is a bare three-column grid of every picture on the device. There is no way to take a new photo from it, and no way to narrow the list down to one album. On a phone with many pictures, finding the right one is slow, and a user who wants a fresh shot has to leave the editor to take it.

The grid should open with a camera cell and the album list, followed by every picture, newest first. A photo taken from the camera cell should appear first among the pictures, already chosen. The nine-picture cap and the existing hand-back to the editor should stay as they are.

Today the activity builds a GridView in code with three columns and an anonymous BaseAdapter. Each cell is an ImageView with its background painted orange when its picture is chosen. AlbumScanTask runs ImageAlbumLoader off the main thread and fills a private list of images. onItemClick flips the tapped picture in or out of a private selectedImages list. When the list is already at SelectedImageManager's maxImageCount, it shows a toast instead. The done button hands selectedImages to the manager and returns RESULT_OK. Nothing in this design can host a camera cell or an album switcher: the grid knows only one flat list.

I want the screen to come from a layout holding a ProgressBar and a BlogPhotoView widget. The widget owns the grid cells: camera, albums, then pictures. A separate ImageSelectTask does the scan, and it needs the activity itself, so it can fill the imageList of albums and the imageItems cells and hide the progress bar. Moving the grid out means the activity stops being an OnItemClickListener. It loses its adapter and exposes what the widget needs: isSelected becomes public, and a public toggleSelection replaces onItemClick. I keep the decision in the activity rather than in the widget because the cap and the done button both live here. selectedImages becomes a public static list, probably so the widget and the task can read the current choice without a back-reference. That has a cost. A static list outlives the activity, so onCreate now clears it before copying in the manager's choice. The done button also passes a fresh ArrayList to setSelectedImages, so a later clear on a new screen cannot empty what the editor already holds.

toggleSelection follows the picture's isCheck flag rather than inverting the current state. "1" adds the picture if it is not already chosen and the list is under maxImageCount. Anything else removes every entry with the same path. The null check on ablum in the removal loop guards against a picture without a path. Past the cap the call now silently does nothing, and the old toast goes away with onItemClick. Whoever sets isCheck, presumably BlogPhotoView, has to refuse or undo the check mark and tell the user. I still need to look at that.

The camera cell calls addLoadingOverlay. The name is unclear for what it does: it creates a timestamped jpg file under sdcardRoot and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, using request code 1. onActivityResult only acts on request 1 with RESULT_OK, a non-null cameraFile, and a file that exists. A cancelled capture or a camera that wrote nothing adds no entry. The taken picture is built with id "0", angle "0", its path, and isCheck "1". It goes through toggleSelection, so the cap still applies. It is handed to photoView.addImage only when imageItems is non-null, which avoids touching the grid before the scan has filled it. One gap remains: cameraFile is a plain field, so if the activity is recreated while the camera is open, the path is lost. I should look at saving it in instance state.

Besides this class, the layout activity_blog_image_select, the BlogPhotoView widget and ImageSelectTask all have to exist and agree with the fields they read here. The isSelected, toggleSelection and addLoadingOverlay signatures are now their contract.

A test should pin down the following. Opening the screen with a starting list, and then again with a different one, leaves exactly the second choice. Checking a tenth picture when the cap is nine leaves the list at nine. Unchecking removes all entries with that path. Done gives the manager a copy that later clears do not change. A successful capture adds the photo chosen and at the front of the grid. A cancelled capture changes nothing.